ZalleLixFeature, like several sibling view-model and mapper classes, refers to its stream type and its null-check helper through short, meaningless names such as n_2 and r_2. That makes the intent-binding code hard to read and hard to connect with the reactive library it uses. The wanted outcome is the same behaviour, expressed with the libraries' real, recognisable types and helpers.

Today the ZalleLixFeature constructor checks zalleLixEventsRelay for null with r_2.r before storing it. bindIntents takes and returns n_2. It shares the InitialState intents through ComposerScope.shareOfType and merges that with the predicate-filtered intents using n_2.K. Those names carry no meaning. Judging by how n_2 is used and how the sibling classes are being brought in line, n_2 is probably io.reactivex.Observable and r_2.r is probably Intrinsics.checkNotNullParameter. I can swap the imports and the type names without touching any logic. The merge stays Observable.K over the same two sources, the predicate stays IndexedPredicate(10, BikeFlowAction.INTENT_FILTER), and the parameter-name string stays "zalleLixEventsRelay".

This only works if the whole project moves together. The bindIntents override has to match its parent's signature. GalviVanBehavior, IntentMapper, ReturnBindingMapper and the other users of these types need the same treatment, including sy.j_2/ry.c_2 becoming Lambda/Function1 and r_2.j becoming Intrinsics.areEqual. Any remaining references to the old types should still be searched for. A test should pin down that a null relay still throws, and that bindIntents still emits both the shared InitialState intents and the filtered ones.